Across the smart-card code, every caller decides whether an operation worked by comparing its status against bare numbers: zero for success, one and two for the two failure kinds in PIN verification, and raw PKCS#11-style result codes such as zero and 0xa4 for PIN outcomes. Readers have to rely on comments to know what each number means, and the test screen in particular repeats these checks several times. I want every one of these comparisons to use named, shared meanings, with exactly the same behaviour as today, so the checks explain themselves and cannot drift apart.

Right now each spot that drives an operation through ConnectionManager.connect reads the operation's status field and compares it with a literal. In the test activity that happens for the certificate chain op (twice), the encryption op, the decryption op, the aliases op and the card info op, always as "status != 0" meaning failure. The cipher and keystore SPIs, the certificate cache, the PIN manager and the smart card association screen do the same. The only thing telling a reader that 0 means success is a comment, such as "Status 0 is success" in the test activity. In the association screen the numbers 1 and 2 and the result code 0xa4 carry meaning that is only spelled out in nearby comments.

The fix I'm going with is to give these values names on Operation and use them everywhere: OPERATION_SUCCESS for the success status, OPERATION_FAIL and OPERATION_CONNECT_FAIL for the two statuses the association screen treats as connection errors, and CKR_OK and CKR_PIN_LOCKED on VerifyPinOp for the PIN result codes. I still need to check whether Operation already defines any of these, and add them if it doesn't. Keeping the status constants on Operation and the result codes on VerifyPinOp matches how the values are used: status belongs to every operation, while outResult codes come from PIN verification. An enum would read well too, but status and outResult are compared as plain numbers throughout, and an enum would force changes to the fields and to how they are set. I don't want that in a change meant to keep behaviour as it is.

The key constraint is that no condition changes meaning. OPERATION_SUCCESS has to equal 0, OPERATION_FAIL 1, OPERATION_CONNECT_FAIL 2, CKR_OK 0 and CKR_PIN_LOCKED 0xa4. The shape of each check stays as it is. In the test activity the "!= success" test still guards the "FAILED" log or message. In SmartCardAssociation only the two named failure statuses return VERIFY_PIN_CONNECTIONERROR, and anything else still falls through to the outResult checks. In BaiKeystoreSpi a failed status is still only logged before the chain is parsed. Whether those flows are the right ones is worth a separate look. This work only renames the values.

In the test activity I'll drop the "Status 0 is success" sentence, since the constant now says it. I'll keep the part that says the conversion still runs on failure and returns null for an empty or null chain. In PinManager and SmartCardAssociation I'll update the comments so they refer to the named values and not the numbers. The same replacement has to happen in BaiCipherSpi, BaiKeystoreSpi, PinManager, CertificateCache and SmartCardAssociation. Otherwise the codebase ends up half converted. Before finishing I should search for any remaining "status != 0", "status == 1" or "outResult == 0xa4" style comparisons.

For testing, the most useful check pins the constant values themselves: success is 0, the two failure statuses are 1 and 2, CKR_OK is 0 and CKR_PIN_LOCKED is 0xa4. A wrong value there would quietly flip success and failure everywhere. Beyond that, running the test activity's alias, certificate chain, encryption, decryption and card info paths should give the same success and failure logs as before.